The save-name dialog wires its rating prompt's "No" and "Yes" buttons to listener classes with unclear names, which makes it hard to see what each button does. The buttons need clearly named listeners with explicit, readable behaviour.

Today, SaveNameDialog builds a PopupDialog from the rate view. It attaches `RatePrompt$1` to tvNo and `RatePrompt$2` to tvYes, passing each the host activity, onRateInteractionCallback and the dialog. Those names say nothing about intent. I'm giving RatePrompt two public static nested listeners, LaterClickListener and RateClickListener, with the same three-argument constructor, so the call sites only swap the class name.

The later listener stores the "vote_donshow" flag first, calls onConfirm only when the callback is non-null, and then dismisses. The rate listener also stores the flag and opens the app's own market listing. It does not call the callback. It catches ActivityNotFoundException, so a device without a store app still closes the dialog.

Other places that build this prompt probably need the same swap and still need a look. Tests should pin down the following:
- the flag is set on both paths;
- a null callback doesn't throw;
- the rate path dismisses even when no store activity exists;
- the rate path never calls onConfirm.